The shared helper class `u` in package `b.t` has single-letter, overloaded method names like `u.b` and `u.a`, so call sites such as the OPPO/VIVO audio-mode check in FindPhoneAlarm are unreadable. Give the helpers descriptive names so callers say what they do.

In FindPhoneAlarm, while the alarm sets up audio, the code turns the speakerphone on and then picks MODE_IN_COMMUNICATION when `u.b("OPPO")` or `u.b("VIVO")` is true, and MODE_RINGTONE otherwise. `u.b(String)` compares the given brand to Build.BRAND, ignoring case. Nothing at the call site says that, though, and `u` also has a `b(Context)` overload, which makes it worse. The class is moving to `app.common.util` as `CommonUtils`, and `b(String)` is becoming `isBrand`. So here I only swap the import and rename the two calls. The brand logic and the mode selection stay exactly as they are.

Every other importer of `b.t.u` has to move in the same step, or the build breaks. That includes the activities, NoxBallView, TrashScanRunnable and probably more. I also need to check that nothing still calls the system-app check that is being dropped. A test should confirm that the OPPO/VIVO match is still case-insensitive and that other brands still get MODE_RINGTONE.